The collage editor screen does not build against the real ads, support and RecyclerView libraries. Many of its calls use short, unclear method names that those libraries do not offer, and its fragment transitions pass bare numbers instead of named animations. It also has a bug: the "text from image" dialog opened from the collage menu does not reliably cut its letters from the photo the user is editing. It may use whatever picture was set up before. I want the screen to compile and behave as it does today, and the text-image dialog to use the current photo.

The collage fragment calls its libraries through unclear one- and two-letter methods. Examples are `a()` on the `AdRequest.Builder`, `a()` and `b()` on `InterstitialAd`, `a(...)` on each `RecyclerView`, and `b`, `a` and `c` on the `AlertDialog.Builder`. Others are `e(-65536)`, `a()` and `b()` on `Snackbar`. Going by the argument types and the comment in `showAd`, which says the ad shows only when a boolean check passes, each call maps clearly onto a public method. `build`, `isLoaded` and `show` cover the ad. `addOnItemTouchListener` covers the recyclers. `setMessage`, `setTitle`, `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton` and `show` cover the dialog. `setActionTextColor`, `getView` and `show` cover the snackbar. The ad listener override also has to become `onAdLoaded`, or its `@Override` fails to compile.

In the fancy-text dialog the overloads need care. `b("Enter Your Text")` is the message and `a("Create Fancy Text")` is the title, going by their wording. `a(false)` is cancelable and `b(editText)` is the view. `a("Ok", ...)` is the positive button and `b("Cancel", ...)` the negative one. If I mix up title and message, it still compiles but reads wrong, so a test should check both strings. The snackbar keeps its colour value of -65536 and the yellow text on `R.id.snackbar_text`. Only the method names change.

The three `setCustomAnimations(17432576, 17432577)` calls use bare integers, which are unreadable and tie the code to one resource table. I am using the framework's named `fade_in`/`fade_out` constants instead. These are the animator flavour, because `FragmentTransaction` here is the platform one that `getFragmentManager()` returns. The sticker's operation listener also overrides `onRemove`, which has to match what `StickerView.OperationListener` declares. I am renaming it to `onDelete`. I still need to check that interface to confirm the name, or the `@Override` on it fails to compile.

The real behavioural bug is in the menu branch that opens `TextImageDialog`. The dialog reads its source picture from the shared `ImagePaths.squareImagePath`. The collage flow never sets that field before showing the dialog. So the letters come from whatever another screen last put there, or from nothing. The fix is to copy `ImagePaths.originalPath` into `squareImagePath` right before building the dialog. I could pass the path into the dialog instead. But other screens probably open the same dialog through the static field, and changing its contract would widen the change. Setting the field at the call site keeps every caller working.

The picture-in-picture fragment has the same kinds of unclear calls: the ad classes, `ActivityCompat.requestPermissions` and the `AppCompatActivity` cast. It needs the same treatment so the module builds as a whole. Its imports switch to `AdListener`, `AdRequest` and `InterstitialAd`. I should keep the ordering and request codes there unchanged, such as READ before WRITE under `storagePermissionCode`.

A Robolectric test should open the collage from a written photo. It should check that the frame blends the photo, frame and texture as before, and that tapping items in the frame, sticker and background lists goes through `addOnItemTouchListener`. It should check that the fancy-text dialog has the right title, message and buttons. It should check that choosing text-from-image opens a dialog built from the edited photo. Saving should show the snackbar and replace the container with `ShareFragment`. Deleting a sticker should drop its view. A matching test for the picture-in-picture screen should cover the shape list and its offsets.